Several screens read the saved language preference through `getSharedPreferences("lang", 0)` and keep the value in a variable called `a`. This is hard to read and inconsistent with other screens that already use the named mode. Make these reads clear and uniform while keeping behaviour exactly as it is.

In SpyFragment, the language lookup opens the "lang" preferences with a bare `0` as the mode. It then stores `getInt("lang", 1)` in `a` and branches on 1 for the Persian texts and 2 for the English ones. VampireCardsFragment, MafiaCardsFragment and AboutFragment already pass `Context.MODE_PRIVATE`. That constant is 0, so replacing the literal with it changes nothing at runtime and only states the intent. Renaming `a` to `lang` makes the branches self-explanatory. The default of 1 and the fall-through for other values stay as they are.

I will import `android.content.Context` in SpyFragment. I will apply the same edit to GameSettingsFragment, GamePagerAdapter and both lookups in `font`, and rename the same variable in the card and about fragments. In ChooseLanguage I will rename `n` to `state`. A test should pin down three cases: a missing key still gives the Persian texts, 2 gives the English ones, and any other value leaves the layout texts untouched.